Each order-screen row has its own separate test: label message, pickup time, carrier, group rank, promotion, coupon and others. Each opens the order afresh and checks that the row shows its word and opens its sheet. These should be folded into one test that opens the order once and covers every row together. That way the row coverage sits in one place and a failure names the row it came from.

Right now the label message sheet test class holds its own test, theLabelMessageRowShowsItsWordAndOpensTheSheet. It calls openOrderOnTwoLattes and taps the label message rootLayout through tapShownRow with the title_order_label_message word. Then it waits for the ORDER_LABEL_MESSAGE_DIALOG_FRAGMENT sheet to be resumed. The pickup time, carrier, group rank, promotion and coupon tests follow the same pattern, and each sets up the whole order screen again. Some of them wait on different readiness conditions first, such as carrierVisible or couponUnavailable.

I am moving all of them into one test in OrderScreenTest, theRowsShowTheirWordsAndOpenTheirSheets. It waits once for the pay button text plus payMethods, isPointDisabled, couponUnavailable, carrierVisible and showPackingOption. Then it checks each row inside a helper that wraps AssertionError with the row's name. The label message row must still show its word and open its sheet there, and the combined test also checks that each sheet's close cross shows. So this per-row test is deleted here, and the other sheet tests lose their row tests the same way. The remaining tests in this class, like the reopen check on labelTypeFlow, stay as they are.